Several activities pass bare integer literals to Android framework APIs where named constants exist. Examples are toast durations, view gravity, request methods, screen orientation and input types. Some of these spots need explanatory comments just to say what the number means. That makes the code hard to read and easy to get wrong. Each magic number should be replaced with the matching framework constant, so intent is clear at the call site and behaviour stays exactly as it is today.

In APP_MatchThree, three Toast.makeText calls pass 0 as the duration. These are the not-enough-coin message, the internet-connection message and the "Please wait till slot is running.." message in onBackPressed. The wheel adapter's getItem sets itemParams.gravity to 17, with a comment explaining that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The values are correct, but readers must know or look up what they mean. The comment on the gravity line exists only to decode the number. I'll use Toast.LENGTH_SHORT, which is 0, and Gravity.CENTER, which is 17. The gravity comment then goes away, and I add the android.view.Gravity import. I'm not using LENGTH_LONG or a different gravity, because the goal is to keep behaviour the same and not retune the UI. I also leave the message text, typos included, untouched, since that is a separate concern.

The same clean-up applies elsewhere. APP_Spin's back-press toast gets the same change. The StringRequest constructors in Game_Tokens and SplashActivity use Request.Method.GET in place of 0. Game_More uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1. Game_ProcessTokens uses InputType.TYPE_CLASS_NUMBER and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in place of 2 and 32, and the comments that decoded those numbers are dropped. Each of these except APP_Spin's needs its import. Because every constant equals the literal it replaces, the compiled behaviour is unchanged, so a build plus a quick manual check of the toasts and slot layout is enough. No new test logic is needed.